Screens and tests reach VPN state and the activity tracker through unclear one-letter accessors like `MyApplication.o.a()` and through a pile of Java-style wrapper getters on `VpnManager`. This makes the code hard to read and to maintain. The call sites should use descriptive names and plain properties instead.

Right now the report screen reads `VpnManager.getTypeConnected()` when it sets the status view. It finds a lingering `ConnectFailedActivity` through `MyApplication.o.a()`, whose meaning is unclear from the name. `VpnManager` also keeps a block of shims: `instance`, `isConnected`, `setConnected`, `getType`, `setType`, `getTypeConnected` and more. These only forward to its own fields or to the object itself. I want one way to reach each thing. So I make `connected` public, drop the `@JvmName` overrides on `type`, and delete the shim block. I don't keep both forms, because that leaves two names for one value.

Every caller has to move with it. The report screen uses `TYPE_CONNECTED`. It uses `activityTracker.liveActivities()` and still matches by simple class name. `VPNMainActivity` switches `o.b()` to `previousActivityName()`. The shown tests move to `VpnManager.connected` and `type` assignments. Other callers of the removed shims probably exist and need a look. The tests should still prove that opening the report closes the open connect-failed screen, and that connect and disconnect flip `connected`.